The workspace screen code is hard to read and review because key pieces have numbered names that say nothing. The drawer-building composable and about thirty Bible window callback helpers carry long numeric names. The drawer's two Boolean inputs are called flag0 and flag1, and its state parameter is flagState. Without opening each helper, nobody can tell which action a host callback runs or which Boolean means dark theme and which means tips on long touch. Swapping two of them would still compile. I want every one of these renamed for what it does, with no change in behaviour.

The drawer composable, workspaceScreenLambda204_0_5_88, takes drawerState, dependencies, device app state, appearance mode, two Booleans named flag0 and flag1, a screen orientation lock, the main menu arrangement, a Bible reference, menu action handlers, onUiEvent and a MutableState<Boolean> named flagState. It builds an onFlagChange lambda inside remember with no keys, which writes into flagState. It also builds a keyed callback that wraps an arrangement in WorkspaceUiEvent.MainMenuArrangementChanged. It then calls WorkspaceDrawer positionally. In WorkspaceScreenBibleWindow, the BibleWindowHostActions constructor and the earlier content call take lambdas that forward to helpers named WorkspaceScreenLambda204_0_5_89_…_20_0 through _64_0. Why these names look this way is unclear. What matters is that they carry no meaning.

This matters most where arguments go by position. Existing comments already warn that flag0 and flag1 are both Boolean and that a lambda moved by one slot into BibleWindowHostActions would still compile and run the wrong action. Numbered names make that kind of mistake invisible in review. A reviewer can't check that the slot for a committed scroll receives a scroll helper if the helper is just _24_0.

I'll name things from what they do and from the call site. The caller in WorkspaceScreenContent passes systemInDarkTheme and showTipsOnLongTouch, so flag0 becomes systemInDarkTheme and flag1 becomes tipOnLongTouch. flagState gets menuTabDragFocus and drives menu arrangement dragging, so it becomes arrangingState, and onFlagChange becomes onArrangingChange. The composable becomes WorkspaceScreenDrawer, in PascalCase like other composables. Each Bible helper is named for its effect: reportBibleScrollCommitted, openBibleModuleSelection, handleBibleHorizontalSwipe, updateOverflowMenuLayoutReport, and so on. Small state setters elsewhere in the file group get the same treatment, such as setScaleMenuWindowId. The other route the code suggests is switching the WorkspaceDrawer and BibleWindowHostActions calls to named arguments. That would make the risk the comments describe go away outright, but it would also change every call's shape. I'm keeping this step to names only so it can be checked line by line for unchanged behaviour. The named-argument switch can come later on its own.

Several things must move together. The caller uses named arguments, so drawerContent has to change to WorkspaceScreenDrawer with systemInDarkTheme =, tipOnLongTouch = and arrangingState =, or it won't compile. Each helper's definition has to be renamed wherever it lives; at least the _20_0 one sits in the other screen file. Any other references need a project-wide search. The KDoc and inline comments that mention flagState, flag0 and flag1 need updating so they don't name parameters that no longer exist.

Behaviour must stay exactly as it is. That includes a subtle edge: onArrangingChange is still remembered with no key, so it keeps writing to the first state it captured. The rename must not add a key or otherwise change that capture. The order of positional arguments to WorkspaceDrawer and BibleWindowHostActions must stay the same, and only the identifiers inside the lambdas change.

A test should pin down the wiring that names now describe. The drawer should receive the dark theme value and the tips value in their correct slots. Toggling arranging should update the state passed as menuTabDragFocus. An arrangement change should emit MainMenuArrangementChanged. For the Bible window, a few representative host actions should emit the expected WorkspaceUiEvent, such as current-reference change, scroll commit, module selection and overflow menu toggling. That way a later positional slip fails loudly.